Several call sites read values out of kotlin.Pair through direct field access. Some use `first`/`second` and others use `e`/`f`, which depends on the Pair's internal field names. Reads of a pair's two values should go through its public accessors instead, so every call site reads pairs the same way.

In the card-building code here, statusColors returns a kotlin.Pair, and the card reads its accent and surface colours by touching `colors.first` and `colors.second` directly as fields. Other places in the project do the same thing but use fields named `e` and `f`. So the field names cannot be trusted to match across the codebase. The public getFirst and getSecond accessors are the stable contract, so I switch this read to use them. The casts to ColorFilterValue and the `.value` extraction stay as they are, and so does the order of the two reads: accent comes first and surface second. Swapping them would invert the card colours, as the existing comment warns.

The same rewrite is needed everywhere a Pair is read by field. That includes the gradient stops, the key=value formatter, specialty lookup, paste parsing, the legal outline scroll, onboarding headings, flashcards, completed questions, curriculum setup, Bundle building and the mountain path. Behaviour should not change at any of them. A test should confirm that a card built for a given day state still gets the accent and surface colours in the right order.